The search results screen's like handlers cast the presenter to its own declared type before calling it. Related adapters and the post editor have the same kind of needless casts. These casts add noise and obscure the typed calls. The code should read cleanly with unchanged behaviour.

SearchAllFragment extends NewBaseFragment parameterised with SearchAllPresenter. Inside the like listeners for thought items and order items, the code still writes ((SearchAllPresenter) mPresenter) before calling maraPostLike or likeMaraPost. If mPresenter is typed by that generic parameter, and the class declaration suggests it probably is, the cast is redundant. Dropping it leaves the null guard and the read of dataList.get(position) untouched. That read matters, because the comments explain the listener survives partial like rebinds. The casts of getMessageV3() to Race.RunnerThoughtModel and EzonZld.EzonZLDOrderMsgInfo stay, since that method's return type probably isn't that specific.

The same cleanup applies elsewhere. The adapters cast getPictureListList().get(0) to Race.PictureInfoModel, and PostEditFragment casts getFirst() and getSecond() from BitmapUtils.getBitmapFileSize to Integer. Both are only safe to drop where the generics really carry those types, and I still need to check each declaration. This is a compile-level change, so the build succeeding is the main check. Tapping like in search results should still toggle the right item.